The SMS mode entity cannot be fully filled from the communication list response: the periodic test time has no setter, and its numeric and boolean fields do not match the text values other entities now store. It should hold both periodic values as strings and be settable, so the SMS settings map correctly.

Today SMSMode keeps periodicTest as a boolean and periodicTime as a long. There is a getter for each, but only periodicTest has a setter. The GetCommunicationList response is becoming a structured sMSMode object, with periodicTime as a String and periodicTest as a boolean. Whatever maps that response into SMSMode has no way to set the time, and parsing the time into a long would be a risk if the value is not numeric. Several sibling entities, such as CruisePresetListElement, UPnPConfig and IndexInfo, are moving to String-backed fields whose setters keep their boolean or int parameter and store String.valueOf. I follow the same pattern. setPeriodicTest keeps its boolean parameter and stores the text, and a new setPeriodicTime(String) takes the response value as it is.

The getters now return String, so every caller of getPeriodicTest or getPeriodicTime that expects a boolean or long probably needs a look. An unset instance now yields null instead of false or 0, and callers may have to handle that. A test should pin down three things. setPeriodicTest(true) reads back as "true". setPeriodicTime("60") round-trips unchanged. A fresh instance returns null for both values.